The restricted file system view lets users traverse directories that lie outside the configured root when their path merely begins with the same characters. With a root of "/data", a sibling like "/data2" counts as traversable. Only the root itself and directories beneath it should be traversable.

Right now isTraversable in RestrictedDelegatingFileSystemView returns true for any directory whose getPath() starts with the home directory's path. The comment already admits the flaw: this is a plain string prefix test, so "/data2" passes for the root "/data". The cause is that the prefix match is not anchored at a path-component boundary.

I'll keep the cheap string comparison instead of switching to canonical paths or toPath().startsWith, because that would change how symlinks or relative paths behave beyond this fix. I'll accept the path exactly equal to the root, or any path starting with the root plus File.separator. I only append the separator when the root doesn't already end with it, so a root like "/" still works. Tests should cover the root itself, a child, a nested child, a sibling such as "/data2", a non-directory under the root, and a root path that ends with a separator.